The binding class for the fragment_advance_user_activity_list layout types its root view and its description container as `isComputingLayout`, imported from package `o`. That name says nothing about the widget, and the binding no longer matches the layout it binds. Both of those views are ConstraintLayouts. Callers that use the root through `getRootLayout()`, or use the container field, should receive them as the real AndroidX ConstraintLayout type. Bind should only accept a view of that type. This matters for readability and for consistency with the other binding classes that are being moved to the same type.

Right now `FragmentAdvanceUserActivityListBinding` stores `rootView` as an `isComputingLayout` from package `o`. The public field `advanceUserActivityDescriptionContainer` has the same type, and so do the first and fifth constructor parameters. `getRootLayout()` returns that type. In `bind`, the view found for `R.id.advanceUserActivityDescriptionContainer` is cast to it, and so is the root view passed to the constructor. The comment above the constructor call says that any other root type throws ClassCastException. The Javadoc on `getRootLayout()` also names `isComputingLayout`.

The problem is that these two views are ConstraintLayouts, and the code names them with a type whose name is unclear. Other binding classes share this need, including the voucher binding and the own-accounts transfer-amount binding. One other binding replaces a `ContainerLayout` with the same target. So I'm moving all of them to `androidx.constraintlayout.widget.ConstraintLayout` together, so callers see one consistent type.

I could keep `isComputingLayout` and only add comments. That would leave the public API typed with an unclear name. I could also widen the fields to `ViewGroup` or `View`. That would lose the specific type that callers of `getRootLayout()` probably depend on. Using the real ConstraintLayout type directly is the clearer choice. The change stays small: I swap the import and rename every use.

In this file I replace the import. I retype `rootView`, `advanceUserActivityDescriptionContainer`, the two constructor parameters and the return type of `getRootLayout()`. I change both casts in `bind`, and I update the Javadoc and the inline comment so they name ConstraintLayout. The counter arithmetic on `cancelCounter` and `sideChannelDefault` stays exactly as it is. So do the order of the `findChildViewById` lookups and the other field types: `ImageView`, `Button`, `TextView`, `RecyclerView` and `BubbleLayoutPBTpf3Q` for the toolbar. `getRoot()` keeps returning the root as a View through `getRootLayout()`.

Edge cases come down to whether the casts still hold. If the inflated root or the description container is not actually a ConstraintLayout, the new cast throws where the old one would have thrown for its own type. I need to check that the layout XML uses ConstraintLayout for both views. I also need to know how `isComputingLayout` relates to ConstraintLayout. If it is a subclass and the XML inflates that subclass, the casts keep working and only the static type gets wider. If not, the XML may need attention too. I also need to check call sites of `getRootLayout()` and of `advanceUserActivityDescriptionContainer`. Any caller that assigns the result to an `isComputingLayout` variable, or calls a method that exists only on that class, will stop compiling. Those callers need updating along with the other binding classes that change in the same way.

A test should inflate the layout and run `bind` without an exception. It should assert that `getRootLayout()` returns a ConstraintLayout that is the same object as `getRoot()`. It should assert that `advanceUserActivityDescriptionContainer` is a ConstraintLayout with the expected id. A negative case is also worth keeping: passing a root of some other type should still throw ClassCastException, as the comment states.